In the goal rush match row, the wheel picker binding hands the adapter the wrong views. The fields the adapter reads as the two team buttons and as the half and minute values point at other text views in the layout. The result is that selection highlighting and the half and minute values land on the wrong parts of the picker. The two selectable sides should be the views that GarroBexViewHolder.setSideHighlight marks as picked. The half and minute values should show in the half and minute selectors.

Right now the constructor aliases halfText to leftPanel and minuteText to rightPanel. It aliases team1Button to extraText and team2Button to footerText. GarroBexAdapter reads these aliases by name: tv_half, tv_minute, tv_game_date, tv_game_id and tv_extra_value. The row wants the two picked sides to be the left and right panels, with the half value in the middle panel and the minute value in the bottom panel. So the current mapping swaps roles. The side highlight goes onto extraText and footerText, and the half and minute text overwrites the panels that should be the sides.

The fix belongs in the constructor's field assignments. I point team1Button and team2Button at leftPanel and rightPanel, halfText at middlePanel, and minuteText at bottomPanel. kickoffText, posText and addedTimeText keep subtitleText, amountText and titleText. I could instead change what the adapter reads. But the binding is the one place that says which layout view plays which role, and the adapter's field names are already its contract, so the mapping should change here. I also rewrite the field comments so they name the right panels and say which fields the highlight touches. That keeps the documentation from drifting again.

I should still check whether anything else reads extraText or footerText through these aliases and now loses them. I also need to check that middlePanel and bottomPanel aren't given to another alias for a different purpose. A test should bind a layout and assert that team1Button and team2Button are the left and right panels. It should also assert that halfText and minuteText are the middle and bottom panels, and that setSideHighlight changes only the two side views.